The order totals tab in the Android app leaks resources. Its Realm instance stays open after the fragment is destroyed, and location updates keep running after a position has been captured. This wastes battery and leaves database handles open. Both should be released once they are no longer needed.

The fragment holds a `realm` field but never closes it in any lifecycle callback I can find here. Every time the screen is created and destroyed, that Realm instance is probably left open. The location flow requests updates through `mFusedLocationClient` with `mLocationCallback`. When capture finishes, the `finally` block dismisses `progressDialog` but never removes `mLocationCallback`, so the callback stays registered and GPS keeps running in the background. Also, `capturado` is written from the location callback path and read elsewhere, possibly from another thread, without any visibility guarantee.

I'll override `onDestroy` to call `super.onDestroy()` and then `realm.close()`. I tie this to destroy rather than `onDestroyView` because the field's lifetime seems to follow the fragment. I still need to confirm that `realm` is always assigned before it is used. In the `finally` block I'll call `removeLocationUpdates(mLocationCallback)` so updates stop after success or failure. I'll mark `capturado` volatile. A test should check that no location updates arrive after capture and that the Realm is closed after the fragment is destroyed.